The Swing test helpers make the EDT run side effects like typing a command, double-clicking a list entry, picking a menu item or closing windows through a value-returning wrapper. That forces a dummy `return null` into each lambda. Side-effect-only EDT actions should be written plainly, without the placeholder.

Right now `type` and `doubleClick` in PlugInsTest go through `onEdt`, which probably takes a value-returning callable, since each block ends in `return null` and returns nothing the caller uses. The same pattern appears in Bench's `menu` and `closeAll` and in several places in PanelJobsTest. I'll replace those calls with `SwingUtilities.invokeAndWait` and a plain Runnable, which also lets single statements become one-line lambdas. `invokeAndWait` still blocks until the EDT has run the action, so the tests keep waiting as before. It throws checked exceptions, and the helpers already declare `throws Exception`. Calls that really return something, such as `onEdt(() -> find(frame, JButton.class))`, stay on `onEdt`.

Each file needs the `SwingUtilities` import where it's missing. One thing to check is how `onEdt` unwraps exceptions compared with the `InvocationTargetException` that `invokeAndWait` raises. A failure inside the block may surface in a different wrapper. The existing tests cover behaviour, and they should pass unchanged.